The koi details screen crashes in two situations. One is when a forecast price string arrives without a decimal point, for example "¥12" instead of "¥12.50". The other is when an item with source type 3 and isEnd 5 has no end time. In both cases the page should still render. A price without a decimal should show as is, with an empty fractional part. A missing end time should not push the page into the end-countdown path.

The forecast price rendering splits getForecastPrice() into three parts: the first character, the text up to the first ".", and the rest from "." on. When there is no ".", indexOf returns -1, so substring(1, -1) throws and takes down the screen. The existing comment even admits the split expects a dot. I want a missing dot to count as "the dot is at the end". Then mid gets everything after the first character and last is empty, which keeps the three setText calls unchanged. I prefer this to wrapping the code in a try/catch or to a separate branch for dotless prices. Clamping the index keeps one code path, and the display degrades naturally. A one-character price still works, because substring(1, 1) and substring(1) are both empty.

The other guard is in the isEnd == 5 and source type 3 branch. It hides rel_flash_sale and calls setEndSaleStatus. That method probably reads getEndTimeValue() to build its countdown, so a null end time would fail there. Requiring getEndTimeValue() to be non-null before taking that branch leaves the flash-sale block and the timer from setKoiStatus in place when no end time exists. I should check whether setEndSaleStatus uses any other field that could be null. Tests should cover "¥12", "¥12.50", and a one-character price, plus a source type 3, isEnd 5 item with a null end time.